The store list activity still calls helper names that no longer match the shared utilities. These are `MyTools.dismissProgressDialog` and `DateUtils.hideKeyboard`. Other screens now call `MyTools.dismissDialog` and `DateUtils.hideSoftInput`. This screen needs to use the same names so it builds against the current utility classes. It should still close the dialog after each request and hide the keyboard before a search.

Right now the store list activity closes its progress dialog with `MyTools.dismissProgressDialog()` in three places. All three run after a request finishes and just before the list is shown or its refresh is marked complete. `searchStores` hides the keyboard with `DateUtils.hideKeyboard(this)` before it calls `loadStoreList` with the trimmed search text. The related screens already call `DateUtils.hideSoftInput(this)`, and the shared helpers are now named to match, so these old call sites probably no longer resolve. I rename the calls in place. I don't add aliases in the utility classes, because that would leave two names for the same behaviour while every other screen uses only one.

No logic changes. Each callback still makes the list visible with 0, enables `tabGroup`, and closes the dialog. It then shows `storeList` when `mode == 0` and the nearby list otherwise. The keyboard is still hidden before the search request starts. I should search the rest of the project for other uses of the old names. A build plus a quick manual check will confirm the dialog closes on success and failure and the keyboard goes away on search.